The message audit screen no longer compiles against the shared page and status components. The page scaffold, the load-failed status view, the empty state and the message-notice auto-load helper all take different parameter names than this screen passes, so the build fails here while the system-notice and gold-alert screens have already moved to the current names. The audit screen should compile again and look and behave as it does now: same background, top bar, bar sizes and width cap, retry action, empty-state texts and paging.

`MessageAuditContent` still calls `AppPageScaffold` with `background`, `topBarStyle` and `deviceFrameWidth`, and builds `AppPageSystemBars` with `statusBarHeight` and `bottomTabHeight`. The sibling screens now use `containerColor`, `topBarLayout`, `maxContentWidth`, and `minStatusBarHeight` with `minNavigationBarHeight`. So the cause is a rename of the shared APIs that this file missed. Its values are fine: 44.dp, `messageLogisticsBottomBarHeight()`, `AppTopBarDefaults.standard44()`, 390.dp. The same applies to `CommonStatusContent`. The gold-alert screen already passes `onAction` and `actionLabel`, but this screen still uses `onRetry` and `retryText`.

I'll keep this to matching the current names and not add adapters or wrappers that accept the old names. The other callers have already moved, and a shim would only keep the old names alive. One call needs more than a rename. `CommonEmptyState` used to take `description` as the headline and `hint` as the secondary line. Now it takes `title` and `description`, so "暂无审核消息" moves into `title` and "笔记审核结果会显示在这里" becomes `description`. If I renamed blindly, the headline would land in the wrong slot. For `shouldAutoLoadMessageNotices`, its body reads `lastVisibleItemIndex` and `totalItemsCount`, and the other two arguments become `itemCount` and `userHasScrolled`. The scrolled expression (`firstVisibleItemIndex > 0 || firstVisibleItemScrollOffset > 0`) and the `hasMore`/`loading` arguments stay as they are.

A test should check that the screen under "message_audit_screen" shows the empty state with the headline as the title, and that the load-failed state shows "重新加载" and calls `onRetry` when tapped. It should also cover auto-load for a list that has not scrolled versus one that has. I should still check for other callers of these components that use the old names.